The list adapter for the write screen uses unclear single-letter calls on Glide's request builder. It also only accepts an ArrayList of items. The code should be readable and maintainable. Image loading should behave the same, with no disk or memory caching. Callers should be able to pass any List.

In ListAdapterWrite, the image load in the bind path chains diskCacheStrategy(DiskCacheStrategy.a) and then m(true) before into(). Those names say nothing about intent, and they don't match the Glide API the rest of the code is moving toward. WriteActivity gets the same treatment: Glide.c/d/l/u become with/load/into, and the Volley cancel and getParams names get fixed there as well. From the surrounding comment and the sibling code, the intent is probably "no disk cache, skip memory cache". So I'm writing DiskCacheStrategy.NONE and skipMemoryCache(true). I keep the NullPointerException catch as it is. I'm not trying to change behavior, only make it readable.

The constructor takes an ArrayList<ListModelWrite>, even though the field is probably a List. Widening the parameter to List lets callers pass any list, and the ArrayList import can go. Existing callers that pass ArrayList still compile. Other constructions of this adapter still need a look. A test should confirm that the write image still loads, and that it reloads fresh instead of coming from a cache.